The composable wrapper classes, this page lambda among them, pass their arguments through helpers and types with unclear short names. One helper adjusts the `$changed` bitmask before it is forwarded, and one lambda type is cast to in several branches. Because nothing says what these are, it is hard to check that each branch forwards recomposition flags correctly or to compare it with the Compose runtime's documented behaviour. These call sites should use the standard Compose runtime names for the changed-flags update and for the composable lambda type. Runtime behaviour, including the per-branch flag arithmetic, must stay exactly the same.

`PageComposableFunction` implements `Function2` and switches on a case number. Each case casts up to five untyped captured fields to the types its target composable expects and calls it with the `Composer` and a computed changed mask. Every branch builds that mask through `r_2.x`. Cases 1, 2 and 4 cast `$valueFormatter` to `r1.d_2`. Case 5 casts `$pageState` to `r1.d_2` and calls its `g` method with the other four fields. Going by how it is used, `r_2.x` is the runtime's changed-flags updater, and `r1.d_2` is the composable lambda type. I plan to name them `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambda`, the names the sibling lambda classes in this pass are moving to.

The need is readability, not a fault in behaviour. A reader meeting `r_2.x(this.$changed | 1)` has to trace into another file to learn that this is the flags update every generated restart lambda performs. With the runtime names, each branch reads as ordinary Compose restart plumbing and can be checked at a glance. I am not adding a local wrapper or alias for `r_2.x`. That would leave a second unclear name in place, and the other lambda classes are switching to the runtime names directly, so using them here keeps the set consistent.

The one place that needs care is case 5. Every other case ORs bit 0 into `$changed` before the update. Case 5 applies the update to `$changed` first and then ORs 1 into the result. That is a real difference in operand order, and the comment above the case says so. I will keep that exact shape with the new name, so `| 1` stays outside the call there and inside it everywhere else. Case 5 also calls `g` on the lambda, and `g` stays as it is for now. Its meaning is unclear to me, and renaming it belongs with whatever declares it, not here.

Only the `r1.d_2` casts change type. Case 3 still casts `$valueFormatter` to `nq.a_2`, case 6 to `Function2`, and the default branch to `y_2`. Those are different types and I leave them alone. The target composables in cases 1, 2 and 4, `y3_2.a`, `h0.b_2.b` and `g_2.c`, must accept `ComposableLambda` in the parameter slot where they took `r1.d_2`. The constructors that store into `$valueFormatter` and `$pageState` must also pass something of that type. I still need to check those callers. The comments above cases 1 and 5 describe the flag handling in terms of `r_2.x` and need a look so they match the new name. Whether the `r_2` import is still used anywhere else in this file also needs checking before I remove it.

Beyond this file, the same substitution runs through the related lambda classes. In `SimplifiedSettingsPageLambda`, a constructor parameter and a cast change from `r1.d_2` to `ComposableLambda`. Its case 1 passes the updated flags for the constant 1 and forwards `changed` unmodified as a separate argument, and it keeps that shape. `AlarmProfileContentLambda` and `DndComposableLambda` get related renames of other runtime types in the same pass. I will add the two runtime imports here and keep everything else in the call sites untouched.

A test should confirm the change is behaviour-neutral. For each case it should check the forwarded changed value for a few `$changed` inputs, including ones where bit 0 is already set or clear. It should pin case 5 separately: the flags update of `$changed`, then OR 1, not the update of `$changed | 1`. A compile check across all callers of the constructors that feed `ComposableLambda` values will show whether any call site still passes the old type.